Tidy up StoreFragment. The pull-to-refresh listener reads the selected tab position into a local that is never used. The ViewPager scroller hack declares its reflected field on one line and assigns it on the next. This is noise that hurts readability and draws unused-variable warnings. Behaviour should not change.

In the refresh callback I read xTabLayout.getSelectedTabPosition() into index, under a comment saying it gets the selected tab. Nothing afterwards uses it. The callback only posts a delayed Runnable that finishes the refresh after 1500 ms, and the comment above says no data is reloaded. The read has no purpose, so I drop it along with its comment instead of wiring index into some reload path, which would be a behaviour change beyond this cleanup.

In the scroller setup, the Field mScroller is declared and then assigned from ViewPager.class.getDeclaredField("mScroller") on the next line. I merge these into a single initialized declaration inside the same try. The setAccessible call, the FixedSpeedScroller install and the swallowed exception stay as they are. A quick check should confirm that refresh still ends after the delay and that page transitions still use the custom scroller.